The order list stops paging after the first load: pull-up loading is always turned off once any response arrives, so users can never reach older orders. Loading more should stay available while the server keeps returning full pages. If the first load fails, the screen should show the empty view rather than a blank list.

Right now `OrderListResponseCallback.onAfter` always calls `refreshListView.setHasMoreData(false)`. After every request, successful or not, the list reports that it has no more data, so pull-up loading is dead after page one. The callback already parses `data.items`, which is the right place to decide whether another page probably exists. I'll keep a `hasMore` field on the callback, set it to `orders.size() >= pageSize` after parsing, and pass it to `setHasMoreData` in `onAfter`. A short page ends paging. A page of exactly `pageSize` leaves paging on, and one extra empty fetch then turns it off. `hasMore` starts as true, so a failed request leaves paging enabled and the user can retry.

Also, when parsing throws, the catch only prints the stack trace. On a first load that leaves nothing on screen. When `orderAdapter` is still null, I'll hide `refreshListView` and show `emptyView`. When the adapter already exists, I'll leave the loaded rows alone. Tests should check that a full page keeps loading enabled, a short page disables it, and a first-load parse failure shows the empty view.